Our own health as seen by the party flickers. The action bar only sometimes shows the ❤ reading (for example `❤ 120/150`). Whenever it shows something else, our health drops back to the player entity's vanilla numbers, and it jumps again when the ❤ returns. Party members see this bouncing, and low-health alerts can misfire.

After leaving a server, an old action bar from that server can also still be read as our health on the next one. Our health should hold at the last ❤ reading seen on the current server. Until one has been seen, it should fall back to the player entity. The relay should then only hear from us when something actually changes.

Today `selfHealth` matches `HEART` against `ActionBarTracker.lastText` on every call. A match returns the parsed pair. Anything else returns the rounded entity health and max health. The action bar is shared with other messages, so each time it shows something without a ❤ we fall back to entity values on a completely different scale. The next ❤ flips us back. `sendOwnState` sends health whenever the pair differs from `lastSentHp`/`lastSentMax`, so each flip goes out to the relay. On top of that it re-sends everything every `RESEND_MS` regardless of changes. Self low-health checking probably reads the same numbers, so it bounces too.

My fix is to remember the last ❤ reading instead of re-deriving it from whatever the action bar currently holds. I keep a static last reading that is refreshed only when the current action-bar text contains a ❤. If there is one, I return it. Only when none has been seen do I fall back to the entity. I considered reading the entity only when the action bar is "stale" by age, but any timeout would still flip scales during long non-❤ messages. Holding the last reading is simpler and matches what the player last saw.

The stored reading has to belong to the current server. On disconnect I clear it and record the current time as the point from which action-bar text counts. `ActionBarTracker.lastText` persists across the disconnect, so I only parse it when the tracker's last-set time is at or after that moment. Otherwise a leftover ❤ from the previous server would immediately be read back in. This means `ActionBarTracker` needs a timestamp of when its text was last set; that change belongs in that class, and I need to make sure every path that updates `lastText` also updates the time.

The comparison is `>=`, so an action bar set in the same millisecond as the disconnect still counts. That is harmless. Before any disconnect, the start time is 0, so the first action bar of the session is accepted.

With stable values, the periodic re-send no longer has a job to do, so I drop it along with `lastSentMs`. Sends become purely change-driven. I still need to confirm the relay keeps the last state it received for late joiners rather than relying on our heartbeat. While disconnected from the relay, I reset `lastSentHp` to -1 and `lastSentBuffs` to the empty string. On reconnect, health then differs and is sent. The buff list serialises as at least `[]`, which never equals the empty string, so buffs are sent once too, even when there are none.

A test should pin these cases down:
- A ❤ action bar followed by a non-❤ one keeps returning the ❤ values, not the entity's.
- After a disconnect, the entity values are returned until a fresh action bar with a ❤ is set, even though the old text still contains one.
- Repeated ticks with unchanged health and buffs produce no relay sends.
- A relay disconnect and reconnect produces exactly one health send and one buff send.